Our activities look up every layout, view, string and colour through the hand-kept `res.AppResources` holder (`StringIds`, `ViewIds`, `LayoutIds`, `ColorIds`) instead of the ids the build generates for the app package. That second layer has to be kept in step with the resource files by hand. Android tooling also cannot follow it well when checking for unused or missing resources. I want the schedule editor, settings, move-reminders, contact editor and the other screens to refer to the generated resource ids directly. Every screen must show the same text, layouts and colours as it does today.

Right now the schedule editor imports `res.AppResources` and reaches every resource through its nested groups. It inflates the layout with `LayoutIds.edit_schedule` and finds views such as `header_title`, `done_button`, `sched_type_picker` and `time_picker` through `ViewIds`. It reads titles, help texts and error formats through `StringIds` and tints the done button with `ColorIds.done_button_tint`. The ids are still plain ints that go into `findViewById`, `getString`, `getColor`, `setupButton` and the builder calls of `InputIntervalActivity`, `PickListActivity` and `InputTimeDateActivity`. Only the place the int comes from is wrong.

The cause is the indirection itself. A separate table of ids is one more thing to update whenever a string or view is added or renamed. Lint and the IDE's resource navigation work on references to the generated `R` class, so a resource used only through the holder probably looks unused, or its use cannot be traced. The fix is to import `com.lannotor.pillpopper.R` and use `R.string`, `R.id`, `R.layout` and `R.color` with the same member names.

I could keep `AppResources` and make its fields forward to `R`. That still leaves two names for every resource and keeps the upkeep I want to drop. The other screens in this change, such as settings, move-reminders and the contact editor, are being moved straight to `R` as well. So the same mechanical swap here keeps the codebase consistent, and the holder can go once nothing imports it. No logic should change. The pick-list sentinels stay the same: `0L` still opens the custom day period and `-1` is still the "New Time" item. The `String.format` calls keep their arguments, and `setupButton` still takes `0` for an unused slot. Generated ids are never zero, so that convention still holds.

The main risk is names. The members carry over name for name, for example `custom_day_period_invalid`, `consolidate_times_question`, `start_after_end_error` and `no_end_date`. They only compile if a resource of exactly that name and type exists. If the holder ever aliased a field to a differently named resource, the straight swap would either fail to build or quietly point at the wrong text. I still need to check each one against the resource files. The same goes for the camel-case names used by the move-reminders screen, such as `activityMoveReminders` and `toolbarIcon`, which need matching resource names. I also have to check that the ids were ints and not some wrapper type, and that no caller relied on holder fields being compile-time constants in a switch.

Beyond this file, every class that still imports `res.AppResources` or its nested groups needs the same treatment. After that the holder and its package can be deleted rather than left to rot. A build search for the old import is the quickest way to confirm nothing is left over.

For verification, compiling is most of the proof, because a missing name fails the build. A test should also open this screen and check a few things: the heading reads the edit-schedule title, the done button is visible, and the custom day-period item carries `0`. It should also check that choosing an end date before the start gives the end-before-start message with the formatted date filled in. A final check that no source file references `AppResources` pins down the migration as complete.